The game screen code calls suffixed factory methods such as CCScene.node_2(), node_2() for child layers, and CCFadeOut.action_3(). These names are unclear and probably do not match the ordinary factory names the cocos2d API is expected to expose. The wanted outcome is that the game scene and its overlay layers (menu, game over, level, finish, confirm-new-game, top) build with the plain factory names. The level-title move, fade and callback sequence should also work that way. The screen should then build and behave exactly as before.

Right now GameLayer.scene() makes its scene through CCScene.node_2(). The setup code makes menuLayer, MenuGameOverLayer, lvlLayer, finishLayer, menuConfirmNewGame and topLayer through an inherited node_2(). The title animation builds a CCSequence of CCMoveTo.action(1.6f, pos), CCFadeOut.action_3(1.2f) and CCCallFunc.action(this, "gameBusiness"). The numbered suffixes are odd. Other calls in the same code, like CCMoveTo.action and CCCallFunc.action, already use plain names, so the suffixed ones stand out. They probably need to line up with the standard static factories node() and action(float).

The fix is to call node() and CCFadeOut.action(1.2f) in each of those places. Timings, arguments and call order stay the same. I won't add wrapper helpers that keep the suffixed names alive, because that would keep the confusion. A straight rename is all the code calls for. One thing to watch is that node() on the layer fields still returns an object the fields accept. Each field is assigned, and some are then set up by an init method, such as initMenuLayer or initGameOverMenuLayer, or added with addChild, so the return type has to match what those expect. I'll check that against the framework's CCLayer and CCScene signatures. Other files in the project probably use the same suffixed calls and need the same rename, so I'll search the whole project for node_2 and action_ variants.

A test or a manual run should confirm three things. The scene starts and sets MainActivity.typeScene to GameScene. Every overlay layer gets created and initialised. The title still moves over 1.6 s and fades over 1.2 s. After that, gameBusiness still runs and builds the board.